Several Robolectric tests start the Facebook SDK on their own. Some run its start-up provider in a @Before, and the checkout and cart tests call FacebookSdk with a placeholder id. A new test that touches Facebook code fails until someone remembers this step. Every test's app should start Facebook once, the way the device does.

Right now WishListTest, ProductDetailTest and ReviewsTest each have a startFacebook @Before that calls Robolectric.setupContentProvider(FacebookInitProvider::class.java). CheckoutTest has its own @Before, and CartTestKit.startFacebookSdk (which CartTest calls from its checkout test) runs FacebookSdk.setApplicationId("0"), setClientToken, turns off auto logging and calls sdkInitialize. Both guard with isInitialized. The cause is always the same: Android runs the library's start-up provider from the manifest when the process starts, and Robolectric runs no providers. So the fix belongs where the process starts, in TestMyApp.onCreate. robolectric.properties already names that class for every test.

I run the provider right after super.onCreate(), before the lifecycle callbacks are registered. I prefer the provider to the manual FacebookSdk calls because it matches what the device does rather than a placeholder setup. Then I delete every per-test copy and its imports, update the TestMyApp doc comment, and check that checkout and cart still work without a placeholder id. The existing Facebook-touching tests, especially CheckoutTest and CartTest, should pass with no per-test start-up code.